The note screen and the code around it pass request and result codes between activities as bare numbers: 1989 for the text-to-speech check, 101 for the fullscreen video round trip, and 300 as the back-navigation result that the preferences list waits for. The same literals are repeated in several places. Nothing ties a sender to its receiver, so changing one side silently breaks the other. These codes should come from shared named values so each exchange reads clearly and both ends stay in step.

In NotaActivity, onActivityResult checks requestCode == 1989 and forwards those results to app.customSpeechController, logging the bare number. It resumes a video when requestCode == 101 with RESULT_OK, reading POSITION and INDEX_PLAYER from data. onBackPressed calls setResult(300). The other ends live elsewhere. The fullscreen button code in NotaUtils starts ExoVideoActivity with 101, in both the Java and the Kotlin versions. AcumuladoPreferenciasActivity redraws its list when request 200 returns 300. The speech controller presumably launches its check with 1989. Each pair only works because two people typed the same number.

I'll use CustomSpeechController.SPEECH_CHECK_CODE for the speech check, since that controller owns the exchange. The video and back-navigation codes go into Constante as DO_FULLSCREEN_VIDEO and ACCESO_NOTA_DESDE_PREFERENCIAS_RESULT_CODE, because both sides of those exchanges sit in different classes that already deal with note content. A private constant in NotaActivity would fix only one side. The values must stay 1989, 101 and 300 so callers I don't touch keep matching. Each NotaActivity variant and both NotaUtils variants need the same swap, and any comment that names a raw number should name the constant instead. The remaining literals in the preferences screen (110, 130, 140, 150, 160, 200) stay as they are for now.

This is a pure refactor. The null-data assumption on the RESULT_OK path in the video resume is unchanged, and I'm not touching it here. A test should pin down that the speech check result still reaches customSpeechController. It should also check that a fullscreen return with RESULT_OK restores the position and player index, and that pressing back from a note opened via request 200 sets renderizarListadoActualizado.